Several parameterised drawing calls in the stereo draw helper do nothing or draw the wrong thing. The cross call that takes colour, alpha and line width draws nothing. The text call that takes colour, alpha and size sets up the paint but never draws. In both text calls the requested transparency is lost. Named images are loaded but never put on the canvas. Left-eye images sit half an image width away from their point or get clipped near the eye border. Overlays should appear, centred on their point, with the requested colour and alpha. The mono draw helper has the same cross, text and image gaps.

In the stereo helper, the drawCross overload that takes colour, alpha and line width has an empty body, so callers see nothing. The drawText overload with colour, alpha and text size configures the TextPaint and then returns without drawing. The other overloads already hold the real drawing logic: drawCross with only absoluteValue, and the plain drawText. The fix is to have the parameterised overloads prepare the paint and then delegate to them. Cross stroke width, colour and alpha go on the paint in the same way the other parameterised helpers already do it.

Alpha is lost because both text overloads call setAlpha and then setColor. On Android, setColor replaces the whole ARGB value, so the alpha from the colour object overwrites the alpha just set. Setting the colour first and the alpha after fixes drawText and drawTextSingle. The mono DrawHelper's drawTextWithParameters has the same ordering and gets the same reordering. Its drawCrossWithParameters is also empty and gets the same set-up-and-delegate body.

For images, the stereo routine calls bitmapCache.generateImage(name, width, height) when AppDelegate.hasValidMediafiles is set and throws the result away. The mono drawImage does the same. I'll pass the generated bitmap straight into the existing drawBitmap in each class, which keeps placement logic in one place. I'm not adding a second placement path. Whether drawBitmap copes with a null bitmap, for example a missing zip entry, needs a look.

The placement bugs are all on the left-eye side. In the thumb routine's leftEye branch, the guard checks that the right edge, posX + pixelSize*0.5f, stays inside canvasBorderLeft. But the rect's left corner is taken as posX + pixelSize*0.5f, which pushes the square a full half-size to the right of its point. It should be posX - pixelSize*0.5f, like the vertical term. In the dominantEyeLeft branch, the corner is already correct but the guard tests the left edge, posX - pixelSize*0.5f. That lets a square whose right side crosses into the other eye's half get drawn. Testing the right edge matches the leftEye branch. In drawBitmap's leftEye branch, posX already includes + w*0.5f, so it is the right edge; that is what the border check tests. The rect then starts at posX, a full width too far right. Starting at posX - w puts the bitmap's centre on the point. I'm leaving the right-eye branches alone because I have no evidence they are wrong.

I'm keeping the existing signatures and only fixing bodies, since callers are probably spread across the overlay code. The parameterised overloads still mutate the caller's paint, as the other helpers already do. The asset-loading helpers in AssetHelper and GraphicsHelper are worth tidying at the same time, since images now really get decoded. There, try-with-resources closes the streams, and GraphicsHelper returns null on failure instead of decoding a null stream.

A Robolectric test with native graphics should pin this down. It should put a small red PNG into a stored expansion zip, turn on hasValidMediafiles, and select the left eye only. It should check that the mono drawSquareImage and the stereo drawImage leave a red pixel at the point they were given. It should also check that drawThumbImage is centred on canvasCenterLeft. Further cases should cover the cross and text overloads actually drawing something and honouring the requested alpha, for example by checking the maximum alpha on the screen bitmap.